In the BluetoothPrinter response handling, some locals have meaningless names: the vendor-info string in the 0x02 branch is called `a`, and the message bytes in the 0x06 save-device branch are `bytes1`. Rename them so the parsing reads clearly, with no change in behaviour.

In the 0x02 branch (vendor info), the code decodes `bytes` as UTF-8, strips it with `stripRegex`, and stores the result in a local named `a`. As far as this branch goes, nothing reads that value afterwards. In the 0x06 branch, `bytes1` holds `protocalModel.data` after dropping the first 6 and last 4 bytes. It is checked for size 32 and then decoded into `message`. Both names hide what the values are. I rename them `vendor` and `messageBytes`, which match the comments and sit well next to `ipBytes` and `message`.

This is only a local rename, so the drop counts, the size-32 check, the regex replacements and the IP parsing all stay the same. I still need to confirm there is no later use of `bytes1` in that branch that would also need renaming. `vendor` is still unused, and whether it should be stored somewhere is a separate question. No behaviour changes, so there is nothing new to test. It should compile and parse frames exactly as before.